The cashback tab test taps a shop in the grid and follows it through the detail screen to the outbound link. It never checks that the detail screen shows the right merchant or rate. A regression in what is passed along could go unnoticed. The test should pin both.

Right now the test clicks the StayFinder tile on the main cashback grid. It checks that the next intent targets CashBackDetail2Activity and opens that activity. Then it taps cl_continue and checks that the resulting link is an ACTION_VIEW intent. Nothing in between looks at what the detail screen received or shows. A wrong affiliate name, or a lost or misformatted rate, would still pass as long as the link fired.

I'm adding two checks right after the detail activity opens. The first is that the intent's "affiliateName" extra is "StayFinder". The second is that the cashback_percentage TextView reads the upto string, " 6% ", then the cashback string. I build the expected text from context.getString rather than hard-coding English, so the test holds under locale changes. The 6 comes from StayFinder's rate in the fixture data, which I should double-check. Only this test changes.